The data-binding implementations load their state-dependent drawables through two different helpers. Here it is an unclearly named static call, n.a_2.b(context, id); elsewhere it is a ContextDrawables.getDrawable wrapper. The lookup should be the same everywhere and go through AppCompat's standard drawable loading. That gives vector and themed drawables the compatibility handling that the rest of the app relies on. In this binding, the work/rest status backgrounds and the reminder switch icon must keep resolving exactly as now: the same resource chosen for each state, against the same view's context.

In the status binding's executeBindings, each drawable is computed by n.a_2.b(context, id). For the rest panel the context is clOnRestTop's and the choice depends on isOnWork. The work panel uses clOnWork's context, also keyed on isOnWork. The reminder icon uses tvPush's context and depends on isGetReminder. The helper's name says nothing about what it does, and other bindings reach the same result through ContextDrawables.getDrawable. So there is no single, recognisable way to turn a context and a resource id into a Drawable.

My fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, with the same context and id arguments. I write it fully qualified here, as the neighbouring generated-style code already does for android.view.View. That way no import block needs touching. The other option would be to keep a thin project wrapper and repoint it. But that keeps the indirection the task wants to remove, and the two wrappers would probably still drift apart. Using the AppCompat call itself states the intent plainly.

The edge cases are the conditionals. I keep each ternary exactly as it is, so the on-work, on-rest and reminder states pick the same resource as before. Only the loader changes. The colour lookups through getColorFromResource stay as they are. So do the visibility choices (INVISIBLE for the rest bottom panel, GONE for the check icons), and the dirty-flag gating that decides when these values are recomputed. One thing still needs a look: whether n.a_2.b applied any extra processing, such as tinting or caching, that AppCompatResources does not. If it did, the rendered result could differ subtly.

The same substitution has to be made in the other bindings. That includes the work-order item, todo tag, month navigation arrows, device list wifi icon, date-range nodes and sales detail container. In the mine fragment and the menu list, the ContextDrawables import gets swapped for AppCompatResources. A test should inflate this binding, toggle isOnWork and isGetReminder, and check that the backgrounds and the tvPush compound drawable match the expected resource for each state.